Ad-related code around the connection-success screen and nearby screens imports several classes under different names via aliases. These names often do not match the real class and sometimes clash with it. In this file, the name InterstitialAdHolder actually means adloading.PlayerUtil, while the real ads.InterstitialAdHolder goes by another alias. The same class also has different names in different files. This makes it easy to show or clear the wrong ad. References should use each class's real name everywhere, so a reader can tell which ad holder is touched. Behaviour must not change.

This class picks which ad to show after a successful connection, and it reaches several ad holders through an import alias. For rewarded ads, YandexRewardedHolder is ads.YandexRewardedAdHolder and RewardedAdHolder is adloading.VpnTimeRewardAd. For interstitials, YandexInterstitialHolder is ads.InterstitialAdHolder, and InterstitialAdHolder is adloading.PlayerUtil. ConnectionReportState is app.ads.NativeAdSlot, and YandexBannerListener is ads.AdLoadListenerFactory. The logic itself is readable: Russian users with a cached Yandex rewarded ad get it, non-Russian users with a cached Google one get that, and otherwise a rewarded load starts. Only the names hide what is going on.

The worst case is the interstitial pair. The word InterstitialAdHolder is used here for PlayerUtil, but a real class with that exact name exists and is imported under a different alias. Another file calls PlayerUtil GoogleInterstitialHolder, another calls it InterstitialLauncher, and the fragment imports it twice under two names. A reader cannot move between these files without checking each import block. ConnectionReportState is also misleading, because the object only holds a callback for the native ad slot.

I considered keeping aliases but giving them honest names, or renaming the underlying classes. Renaming classes such as PlayerUtil or AdLoadListenerFactory spreads into every user and is a larger job. Better aliases would still let each file pick its own name. Dropping the aliases and using the declared names is the smallest step that makes every file agree. If a class name itself seems unclear, that can be handled later as a separate rename.

The delicate part is the swap. InterstitialAdHolder now has to mean ads.InterstitialAdHolder, so every current use of that name must become PlayerUtil at the same time the import changes. That covers the callback assignment, the interstitial?.show call, and the interstitial = null in the premium branch. The former YandexInterstitialHolder.ad?.apply block becomes InterstitialAdHolder.ad. If I miss a reference, compilation probably fails on an unknown member. But if ads.InterstitialAdHolder happens to have a member with the same name, the code would silently switch ad networks. So I will search for every reference rather than trust the compiler. The premium-user checks, the runOnUiThread fallback and the Yandex banner listener argument 0 must stay exactly as they are.

Other files need the same treatment. The connection-success fragment drops its duplicate aliases for PlayerUtil and ads.InterstitialAdHolder. It also drops the ConnectionLevel and VpnStatus aliases, where VpnStatus was swapped with VpnStatusHolder, and the CallbackDispatcher alias. The report, location and banner-refresh code drop their aliases. The report comment that names GoogleInterstitialHolder has to be updated to say PlayerUtil. Other files that are not yet converted still need a look for leftover aliases of these classes.

No behaviour should change, so the test is mainly a build plus targeted checks of the branches. The rewarded path should choose the Yandex holder when isRussian is true and an ad is cached, and the Google holder when isRussian is false and one is cached. Otherwise it should call loadRewardedAd, including when f_2.c is null. For interstitials, premium users should get the Google cached interstitial nulled and the dismiss callback run with false. Non-premium users should have PlayerUtil.callback set before show. A search for remaining "import ... as" lines on these classes confirms that nothing is left behind.